On the home screen, the song list and the now-playing highlight do not update when their data changes. Songs that load from the database after the screen first draws never appear. Tapping a song starts playback, but the tapped row is never marked as selected. The screen should update whenever the library or the current song changes.

Right now the content lambda in HomeFragment reads appRepository.songs.getValue() and playbackManager.playQueue.currentSongFlow.getValue() directly. That gives a one-off snapshot taken while composing, and nothing ties the composition to those flows. refreshSongs runs just before, so the song list is probably still empty on the first compose. The current-song highlight also stays whatever it was when the composition was built. The fix is to read both flows through runtime.ComposeRuntime.collectAsState, passing the composer cast to runtime.ComposerImpl, so that a new value triggers recomposition. The collected current song then goes to the screen in place of the direct read. I could post invalidations by hand from observers, but collecting as state is the runtime's own mechanism, and it scopes the subscription to the composition.

The row click handlers still close over the collected songs list, so they use whatever that list holds when that composition pass runs. A Robolectric test should seed the database, launch MainActivity, and check that the home view's texts show the seeded songs. It should then tap "Beta" and assert that the queue and current song update. Finally it should idle the main looper and assert that the row becomes selected, which shows that the change to the current song leads to recomposition.